The presenters across the app do not agree on how they tie requests to the page lifecycle, or on how they reach the view, context and network check. This presenter for repair brands, types and models is one of them. The presenters should all use one consistent base-presenter API, so they compile together and read alike.

Right now each of the three loaders in this repair presenter passes `presenterStatus` as the last argument to `subscribeWithLifecycle`, after a `BaseObserver` whose `onNext` forwards brands, brand types or brand models to `mView`. Other presenters are drifting from this in their own ways. One uses `view()` with `rxManager()`, another `getView()` with `getLifecycleProvider()`, and there are `mContext`, `onError`, `checkNetworkState` and `canRequest`. It looks like the base presenter is settling on `mView`, `context`, `checkNetWork`, `showErrorMsg` and a `lifecycleProvider` property, and these presenters have to follow it.

In this file only the lifecycle argument changes. I replace `presenterStatus` with `lifecycleProvider` in all three calls, and the observers and view callbacks stay as they are. I don't add a local alias to keep the old name, because that would keep the split alive. Other presenters get the same kind of rename for each of their calls. One of them also switches a bean field to `isEcommerce`, which probably depends on how that property is declared, so I should check it.

Compiling the whole module is the main check. A presenter test should confirm that a result still reaches `showBrands`, `showBrandTypes` or `showBrandModels`, and that nothing is delivered once the lifecycle has ended.